The form base class is imported from several different packages across the forms (core.label.print, util.pdf.form, util.label.print), all under the same name PrintForm. FsForm and the other fillers should all extend one shared form template class from a single package, so the hierarchy is consistent and builds against one type.

FsForm fills "fs.pdf" and currently extends PrintForm, imported from de.syrezo.rubens.core.label.print. The filler bases get that name from other places. AbstractAdressiertFieldFiller and AbstractPostageFieldsFiller import it from util.pdf.form, and FrankingFormularBase and PostageFormularBase import it from util.label.print. The filler bases bound their type parameter to whichever PrintForm they import. So if those are really different classes, a form class may not satisfy a filler's bound.

I am consolidating on one base, FormTemplate in de.syrezo.rubens.label.print. I am not choosing one of the existing PrintForm packages, because each has callers elsewhere. The change here is only the import and the extends clause. FsForm still registers no OrderNumberForm, as its class comment says. That same switch has to happen in PcForm, BktElForm, DpElForm, DpIntElForm and every filler's generic bound, and any other PrintForm users still need a look. A test should check that FsForm can be used as the type argument of a FormDocumentFiller subclass and still returns "fs.pdf" as its PDF name.